When the image download in the Alipay screen fails partway, from a network error or a failed file write, the input and output streams can be left open. The user also gets no feedback, because the post-download step carries on as if a file had been saved. Streams should always be closed. A failed download should show the existing server-error toast and skip the usual completion handling.

Right now the ImageDownload task's doInBackground opens the connection's InputStream and a FileOutputStream, copies in 8192-byte chunks until read returns zero or less, then closes both streams and disconnects. All of that sits in a single try whose catch clears downloadFlag and prints the stack trace. If read or write throws, the close and disconnect calls never run, so the file handle and the connection leak. onPostExecute has no way to know the work failed. It goes on to rebuild the path and hand it to the media scanner, which probably points at a missing or half-written file, and the user sees nothing.

I'll put the two streams in a try-with-resources block and call conn.disconnect() in a finally, so cleanup happens on every path while the existing outer catch still handles errors. Checking downloadFlag in onPostExecute looks tempting, but it is shared state outside this task and may be set elsewhere, so a private failed field on the task is clearer. The catch sets it, and onPostExecute shows toast_server_error and returns early. A test should force the stream to throw mid-copy and confirm the streams are closed, the toast appears, and the scanner step is skipped. A normal download should still scan the file.